The support classes hold their Compose state in a project-local `MutableCell` type. Compose's runtime uses a different state type, so these holders don't line up with it. The toggle and gesture handlers should hold and pass Compose's own `MutableState`. That way state created through Compose can be handed to them directly, with no parallel type in between.

`ToggleHandler` stores its on/off state as a `MutableCell` and takes one in its constructor. `invoke()` reads it into a local of the same type before switching on `kind`. The neighbouring handlers and content classes have the same setup: `PointerGestureHandler`, `GestureHandler` and `ChargingDocksContent`. So a `MutableState` produced by Compose can't be passed in without going through this local type. I'll switch the field, the constructor parameter and the local in `invoke()` to `androidx.compose.runtime.MutableState` and import it. The switch body and how it uses the state should probably stay as they are.

This has to move together with the call sites and sibling classes that construct these objects. Otherwise the constructors stop matching, so I still need to check every creator of `ToggleHandler`. A test should build a `ToggleHandler` around a real `MutableState` and check that `invoke()` for each `kind` reads and updates that same state object.